The game board has a list field called `spareLists` that the renderer uses every frame to collect piles that are still animating, so they can be drawn on top of everything else. The name suggests leftover or extra lists, not cards in motion. That makes the draw-order logic in the renderer hard to follow and easy to misuse. The field should get a name that says it holds moving cards, in both the board and the renderer. Rendering and behaviour must stay exactly as they are.

Right now `onDrawFrame` (or whatever the renderer's draw method is) flushes the batch and clears `board.spareLists`. It then walks the stock, the two groups of pile stacks, and the two other pile collections. For each unlocked entry it adds the entry to `spareLists` if it `hasPending()` movement, and otherwise hands it to `batch.addBone`. Once all that is done, it iterates `spareLists` last so those piles render above the rest. The comment already says "Entries that are still moving are collected here". Only the field name `spareLists` hides this purpose. That is the whole problem, and it is just naming.

I'll rename the field to `movingCards` in `GameBoard` and update every use in the renderer: the clear, the five add sites, and the final iterator. I'm keeping it a plain rename and not moving the list into the renderer as a local, even though it is only ever touched during drawing. `GameBoard` owns it as package-private state, other code may still reference it, and reusing one `ArrayList` avoids a new allocation on every frame. The type, the point where it is cleared, and the order of insertion all stay the same, so the draw order is unchanged.

Since the field is package-private, I still need to search the whole package for any other reference to `spareLists`. That includes touch handling and anything in `GameBoard` itself, because a missed reference would fail to compile rather than fail quietly. Tests have nothing new to check apart from the build succeeding. If a rendering test exists, it should confirm that a pile with pending movement is still drawn after all the static piles, and that locked piles are never added to the moving list.